The Google pay-done result codes are bare numbers: 1 for success, 2 for cancel, 3 for failure. They are passed to payDoneCallBack in the core SDK and the pay activity, and matched again in the U8 adapter's switch. The meaning is unclear to readers, and the two sides can silently drift apart. The codes should have one shared, named definition.

Right now the U8 adapter's pay-done listener switches on resultCode with literal cases 1, 2 and 3. It maps them to U8SDK onResult codes 10, 33 and 11, and it passes back the data_extension value saved in shared preferences. Any other code is dropped. The producers use the same literals. MKOverseasSDK sends 3 on failure and network-error paths and 1 on success. MKUserPayActivity.close() sends 2 on cancel. Nothing ties these numbers together except convention, so a change on one side would quietly break the mapping.

I'll put the three codes into the shared MKConstants utility as PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. I'll use them both at every payDoneCallBack call site and in the adapter's switch. For the switch labels to compile, they have to be compile-time int constants (static final int), not enum values or computed fields. Their values must stay 1, 2 and 3 so behaviour doesn't change, and I'll leave the U8 onResult codes as they are. A quick test should check that each constant still produces the same onResult code as before, and that unknown codes still produce no callback.